The view binding for the book detail comment list's ViewHolder still looks up two of its views, the avatar image and the posting time, by raw integer resource IDs. Every other field already uses a named `R.id` reference. These hard-coded numbers can silently point at the wrong view, or at nothing, whenever resources are regenerated. All lookups should use named IDs, so each binding follows its layout.

The `BookDetailCommentAdapter$ViewHolder_ViewBinding` constructor fills each field through `Utils.findRequiredViewAsType`. Most calls already pass `R.id.*` constants, such as `R.id.moreSet`, `R.id.nickname` and `R.id.zan_num`. `imageView` and `when` still pass the literals 2131297217 and 2131297714. Those values are fixed, while the generated `R` values can change whenever resources are added or reordered, so a literal can go stale and make the required-view lookup throw or bind the wrong view. Other adapters, such as ReplyCommentAdapter and BookDetailNoticeAdapter, map 2131297217 to `R.id.person_upload_icon`, so I use the same name for `imageView`. For `when` the ID is probably `R.id.tv_all_cmt_when` and not the plain `R.id.when` that the notice adapter uses. The literal here differs from that adapter's 2131297938, so I still need to check which name the comment item layout actually declares.

The file already uses `R.id`, so its import is probably in place, unlike the sibling files that need it added. A test should inflate the comment item layout and build the ViewHolder binding. It should check that construction does not throw and that `imageView` and `when` are non-null and of the expected widget types.